The renderers test checks in every constructor iteration that the peer class is registered to its managed type. That wrongly suggests each construction registers the type, when registration happens once, when the class loads. The test should state and check that intent.

The loop runs over three argument shapes: context; context and attrs; context, attrs and 0. For each one it builds a view and asserts that the view's context is the given one. It then checks mono.android.Runtime.registeredType(peer) against managedType, and finally checks that the view has exactly one activation with the expected managed type and signature. The registeredType check is the only one that does not depend on args or on the view just built. Repeating it three times reads as if every constructor registers the type. I expect registration to happen once, probably from the class's static initialisation, but I still need to confirm where it actually happens.

I'll move that assertion out of the loop and add a short comment saying the class registered itself when it first loaded. I won't put it before the loop. The peer class may not be loaded until the first build call, so checking that early could fail for reasons unrelated to what the test is about. Checking after the loop is safe because the loop always runs at least once, so by then the class has been loaded. The activation checks stay inside the loop because they really are per instance and per signature. No other code needs to change.